On the phone, the Word shape page's Preset styles row does nothing useful. Only presentations wire up the shape preset style picker, so Word, and probably spreadsheets too, cannot apply a preset fill-and-outline style to a shape. Tapping Preset styles should open the style thumbnails in every editor, and choosing one should restyle the shape and survive saving.

Today the ObjectPresetStyleOption is built only in ViewControllerPG, for R.id.yozo_ui_pg_option_id_shape_preset_style. Its getters read actions 605 (line preset), 604 (shape preset) and 533 (selection type), and its change callbacks perform 605 and 604. The Word id yozo_ui_wp_option_id_shape_preset_style and the sheet id yozo_ui_ss_option_id_shape_preset_style never reach that branch, so those editors get no option. None of the wiring is presentation-specific. So I'm moving the construction into ViewControllerBase, matching all three ids, and deleting the PG copy, so the behaviour lives in one place and not in three copies.

The getters cast the result of getActionValue straight to int. That means 605, 604 and 533 must return a non-null number in the Word and sheet controllers as well. I still need to confirm that for WP and SS. The thumbnails may be handed over as Bitmaps, so OptionGroupRecyclerView has to show a bitmap item as a tappable picture. A Robolectric test should insert a rectangle in Word, pick the tenth preset, apply square wrap and check for fillcolor #ED7D31, strokecolor #B25E25 and w10:wrap square, both in the live model and in the saved docx.